The circle page indicator does not plug into MagicIndicator through the library's published navigator contract, so the indicator is not recognised as a proper pager navigator. It should work as a standard MagicIndicator navigator, keeping its current behaviour, so pages using it build and behave reliably.

Today CustomCircleNavigator implements an interface referenced as net.lucode.hackware.magicindicator.f.a. It satisfies that interface with three methods named a(), b() and c(). That name is unclear and does not match MagicIndicator's public IPagerNavigator, so the navigator is probably tied to a type the build can't rely on. a() rebuilds the circle centres through updateCirclePoints() and calls invalidate(). b() and c() are empty. I will switch the class to implement net.lucode.hackware.magicindicator.abs.IPagerNavigator and rename those methods, marked @Override, to notifyDataSetChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. The bodies stay as they are. The behaviour is unchanged, and the compiler now checks the names.

The interface may declare more methods, such as the page-scroll callbacks, so I still need to check that the rest of the class implements them under the expected names. I also need to find any callers that invoke a(), b() or c() directly and update them. A test should check that notifyDataSetChanged recomputes the centres after the count changes, and that MagicIndicator accepts the view as its navigator.